The view-binding class for the bottom-navigation fragment looks up its container and bottomNav views through a helper with an unclear name, and it does not fully satisfy the Unbinder interface it declares. It should use ButterKnife's standard required-view lookup and compile cleanly against Unbinder.

Right now the LWPBottomNavigationFragment_ViewBinding constructor assigns container and bottomNav through butterknife.a.a_2.a. I can't tell what that name is meant to point at. The class also says it implements Unbinder but has no unbind method. The sibling bindings and fragments are moving to ButterKnife's real API (Utils.findRequiredViewAsType, ButterKnife.bind), so this one has to follow, or it probably won't resolve or compile.

I'll keep the same arguments for each lookup: the view, the id, the "field '…'" description and the expected class. A missing id or a wrong view type should still fail at bind time with that field name. I'll add an empty unbind() override to meet the interface. Like the sibling bindings, it releases nothing, so the fields keep their view references after unbind; whether they should be cleared is a separate question. A test should bind a layout that has both ids and confirm the fields are set. It should also check that a missing id or a mismatched type throws with the field name in the message.